In NextNodeAdapter's bind code for AllViewHolder, a local variable is named in all-caps like a constant, which breaks Java naming conventions and misleads readers into thinking it is a static field. It should read as an ordinary local, matching the naming cleanup being done across the project.

Right now, when binding an AllViewHolder, the adapter takes the marker string from getItem(position), casts it to String, and stores it in a final local named TYPE. The anonymous OnClickListener captures it and passes it to listener.onItemClick when listener is non-null. The all-caps name is only cosmetic, but it suggests a static constant, and that is wrong for a per-position value captured by a closure. I am giving it a plain lowerCamel name, type, and updating the comment above it to match. This fits the other renames being made together with it: context to activity, inflate to view, byteValue to msgId, and l to now.

The variable has to stay effectively final because the anonymous inner class captures it. A lambda would also work, but converting the listener is outside the scope of a rename. Behavior does not change. A test only needs to check that clicking the text view still passes the same marker string to onItemClick.